Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and to the VdsAgent visibility callback. In some places, ModifyLocationFragment among them, a comment has to explain that 0 means visible, so readers have to decode magic numbers. The goal is for every setVisibility and VdsAgent.onSetViewVisibility call to use the named Android View visibility constants, so the intent reads directly from the code and matches the rest of the Android code base. Behaviour must not change.

In ModifyLocationFragment the method that clears the search shows textHintTip with setVisibility(0) and reports the same 0 to VdsAgent, and a comment explains that 0 is View.VISIBLE. When a city name is present, the code hides the hint with 8. showNoResult works out recyclerVisibility and tipVisibility as 0 or 8. It shows the "no city" tip when show is true and shows recyclerView when show is false. Each value goes to both setVisibility and VdsAgent.onSetViewVisibility.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same ints, so behaviour stays identical, including the paired VdsAgent reports. The ternaries and the default of recyclerVisibility stay as they are; only the literals change. The part of the comment that translates 0 into View.VISIBLE becomes redundant, so I trim it and keep only the note about VdsAgent mirroring setVisibility. The file already works with ViewGroup; I still need to check that android.view.View is imported here, as it is in the other files where the import has to be added.

The same cleanup runs through other classes: CollectionItemModel, LocationCityFilterView, NewCommentActivity, LocaDetailMapActivity, AlbumActivity and probably more. In each, every literal has to be mapped to the right constant, and the value passed to setVisibility has to stay the same as the one passed to VdsAgent. A test only needs to confirm that visibility state is unchanged. For example, showNoResult(true) should leave the tip visible and the recycler gone, and showNoResult(false) should do the reverse.